The "cytatec.probe.<host>" override, which sends a probe to another "host:port", is parsed in two places: the VPN service's reachability probe and the synthetic echo self-test. The two copies can drift apart. The override should be read and parsed in one place so both probes always resolve it the same way.

Right now the probe in CytatecVpnService reads System.getProperty("cytatec.probe." + host, host + ":443"), splits the value on ":", and builds an InetSocketAddress from the two parts. SyntheticEchoServer's client thread does the same thing for ADDRESS, but its default port is the listener's local port. The logic is identical and only the default port differs. So I'll add a public static helper on CytatecVpnService that takes the host and the default port. The reachability probe will call it with 443 and the echo client with getLocalPort(). The echo server then imports CytatecVpnService and no longer needs InetSocketAddress. I'm keeping the parsing as it is: a plain split on ":" and Integer.parseInt. A malformed value still throws, as it does today, and an IPv6 literal still won't parse. Changing either of those is out of scope.

Tests should check four things. With no property set, the helper returns the given host and port. With the property set, it returns the overridden host and port. The self-test still reaches the loopback listener through the helper. The probe's 443 default stays unchanged.